The view injector for the GST details menu casts every looked-up view twice, first to View and then to Button, and imports View and Button only for those casts. This is noise in code that should stay easy to read and compare. The same cleanup is wanted across the other injectors. Binding of the three menu buttons must keep working exactly as before.

Today `inject` binds `gst_acknow_rpt`, `gst_acknow_update` and `gst_history`. For each one it casts the result of `finder.findRequiredView` to `View`, passes that to `finder.castView`, and then casts the return value to `Button`. The `View` and `Button` imports exist only to support these casts. I plan to drop both casts and both imports and let the field's declared type drive `castView`'s return type. That depends on two things I still need to check in ButterKnife's `Finder`: `castView` should be generic in its return type, and `findRequiredView` should already return a `View`. If `castView` returns plain `View` or `Object`, the assignment won't compile, and I would have to keep the outer cast. The KYCDownline, NEFTDetails and GSTAckUpload injectors get the same treatment so they stay consistent. In GSTAckUpload, `View` is still imported for its local `view` variable.

The type check itself stays with `castView`. The NEFTDetails injector's comment says it checks that each view has the field's type, so a layout mismatch should still fail with a message that names the field. Tests should confirm that injecting into GSTDetMenu fills all three buttons. They should also confirm that a missing or wrongly typed view still fails with the field name in the error.